Starting a step of an incident's processing order from the start-step dialog on the processing order page fails. Saving that step should work: the step gets its new state and start time, keeps the responsible it already has, and the step list on the page shows the update.

When a step is saved, OrderController checks step.getResponsibleList().isEmpty() to decide whether to look up the responsible user through UserController and notify them. A step loaded on its own, as the start-step dialog probably does through getUibStep, carries no responsible list at all, so that call gets null and the save fails before the state is written. I am adding a null check before the isEmpty test. The alternative is to build a responsible list when the step is loaded, but that risks overwriting the stored responsible with whatever the dialog supplies. A null list should just mean "leave the stored responsible alone". Steps edited in the tree still have their list and take the same path as before.

The dialog saves the step somewhere other than the tree, so the event manager needs a "searchchild1" branch. It copies the stored state and protocol onto the matching tree steps, which keep their numbers and responsible lists. The test sets responsible to 1510 in the database and starts step 2. It then checks that the step ends with state 2, responsible 1510 and a non-null datetimefrom.